SalaryEntity no longer compiles. The salary interface it implements now declares its values (type, min, max, negotiable flag, note, period) as Kotlin properties rather than Java-style getter methods. Update the entity so it fits the interface again, with each salary value still mapped to the same field as today.

SalaryEntity is a data class that overrides six getter-style functions from a salary interface: getSalaryType, getSalaryMin, getSalaryMax, isSalaryNegotiable, getSalaryNote and getSalaryPeriod. Each one returns an existing field: travelCostIconType, fixedOverPay, salary, isPiecework, travelCostRemarks and expSalary. The interface probably now declares these as properties. An override fun no longer matches, so this class breaks.

I will override each one as a val with a custom get() that returns the same field. A computed getter keeps the mapping live, with no backing field, and the data class constructor and equals stay untouched. The isSalaryNegotiable name keeps its "is" prefix, so Java callers still see isSalaryNegotiable(). The other getters still come out as getSalaryX() for Java. Other classes that implement the interface, and Kotlin call sites that use call syntax, still need a look. A test should check that each property returns its mapped field. Some pairings look odd, such as salaryMin returning fixedOverPay, but I keep them as they are.